On the most-attention list screen, and on the similar paged list screens, quick refreshes or scrolls can leave the rows in the wrong state. If a pull-down refresh and a load-more request overlap, the replies can mix into the wrong batch, or a page can be handled as page 1 (or not) depending on the current index rather than on what the server returned. That gives duplicated, missing or wiped rows. Each reply should land on its own: a page-1 reply replaces the list, any later page appends.

Right now getData() clears the shared attentionList. The callback fills that same list on a worker thread and then sends an empty message 0. On the UI thread the handler reads attentionList, toggles the footer and clears the adapter when the field index equals 1. Both the rows and the page decision come from shared mutable state. If a second request starts before the first reply is handled, clear() can wipe rows that are still waiting, or two replies can add into one list. By the time the message is handled, index may already point at a different page, so the adapter can be cleared for a load-more reply or not cleared for a refresh.

I want each reply to carry its own data. The callback builds a fresh local list and sends it as msg.obj. It sets arg1 to 1 when projects.getPage_no() equals "1", which ties the replace-or-append choice to the page the server says it returned. The handler then assigns attentionList from msg.obj, so the footer check and adapter.add see exactly that batch. I prefer this to locking or cancelling requests because it needs no new state and follows the Message fields already there.

An empty page still sends message 0 with an empty list, so the footer is still dropped. Null responses still send message 1. The same change is needed in HezuoContent, MostGrade, AreaContent and JinrongContent. Tests should cover a page-1 reply that arrives after index has moved on, and a page-2 reply that arrives while index is 1. The first must clear the adapter and the second must append.